The accessors on ApiSession, as implemented by DomainRepository, are named for the wrong things: getAccessToken returns the stored domain, getUsername returns the branch, getDomain returns the display domain, setDomain stores the branch and setUsername stores the domain. Anyone reading a caller such as the login session snapshot or the crash-log code has to decode what each call really touches. That makes it easy to write a call that puts a value in the wrong place. I want each accessor named after the value it reads or writes, with no change in behaviour.

Today DomainRepository forwards each ApiSession method to networkParameters under an unrelated name. getAccessToken reads getDomain, getUsername reads getBranch, getDomain reads getDisplayDomain, setDomain calls setBranch, and setUsername runs the hostname extraction and dot-expansion logic that stores the domain. Internally, the resolve path and the branch switch both call getAccessToken to get the resolved domain, and the comments refer to setUsername. The behaviour is fine. Only the names are misleading. LoginRepository's SessionSnapshot shows the cost: it fills domain from getAccessToken and restores a branch through setDomain.

I rename the members so each matches what it forwards to: getDomain, getBranch, getDisplayDomain, setDomain for the domain logic, and setBranch. Keeping the old names as deprecated aliases is not an option, because getDomain and setDomain already exist with other meanings and the names have to be reused. That reuse is the main hazard. Every method takes or returns a String, so a caller I miss still compiles and silently does the wrong thing: an old setDomain call would now store a domain instead of a branch, and an old getDomain call would now get the resolved domain instead of the display domain. So I update every caller in the same change. In LoginRepository that means SessionSnapshot, restoreTo, the _domain subject (which switches to getDisplayDomain), and the login path that calls setUsername. It also means UserInfoRepository.getSessionToken, the display-domain read in ActionAdapter, and LoginStep's branch assignment. I also fix the comments that mention setUsername and getAccessToken. A project-wide search for the old names still needs a look.

Tests should check the mapping rather than the names. A SessionSnapshot round trip should put the domain back as the domain and the branch back as the branch. LoginStep should change only the branch. getSessionToken and the logged value should both be the display domain. Resolving a bare host should still switch to the expanded domain while keeping the host as the display domain.